The sync badge in the custom action bar always shows nothing, because the count of offline content still waiting to download is hard-coded to zero. Users who mark products as favorites for offline use get no sign that files remain to fetch. The badge should show the real number of pending items, stay hidden at zero and while offline, and update by itself when a download completes or fails. That way the count stays accurate without a screen reload.

Right now `refreshSyncAlert` in the action bar passes a literal zero as the pending count to `updateBadge`, so `mSyncAlertBadge` never appears. The offline value is already applied: when `mOnline` is false the badge gets zero. What is missing is the number itself and a way to learn when it changes. The favorites manager is gaining a pending count (`mPendingCount`, filled from the rows whose `storedLocally` is still false) and a download path that runs in the background. So the bar should ask `FavoritesManager.getPendingCount()` and stop counting on its own.

To refresh, I register a `BroadcastReceiver` with `LocalBroadcastManager` for `DownloadStateReceiver.ACTION_DOWNLOAD_COMPLETED` and `ACTION_DOWNLOAD_FAILED`. I do this in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so the bar does not leak its receiver and does not redraw while detached. A failure still changes what is pending, so it counts too. I could have polled, or had `MenuSyncManager` call the bar directly. Broadcasts keep the bar decoupled from whoever runs the download. I assume the manager posts these broadcasts on the main thread so the badge can be touched in `onReceive`; that still needs a look. The manager instance is fetched once in the constructor, which is fine since it is a singleton.

A test should check a few things. The badge should show the manager's pending count when online and stay hidden at zero when offline. A completed or failed broadcast should trigger a refresh. After detaching, broadcasts should no longer reach the bar.